Many tests give the device a GPS fix by building a Location by hand and pushing it into the shadow LocationManager. They copy this block in many places, and some copies set a fix time while others do not. I want one shared way to give the device a fix, so every test builds its fix the same way.

In MainTest, the pending-order test builds a GPS_PROVIDER Location at 31.23, 121.47. It then sets that as the last known location through shadowOf on the LocationManager, and after that starts the location client and asks it for a fix. This copy never calls setTime, while most of the other copies stamp the fix with System.currentTimeMillis(). If the client checks how fresh a fix is, that gap could make tests act differently. A six-line version of this block, with the setTime call, appears in ZsSelfReportTest, MainActTest, OrderAddTest, BcParkingTest, TabOrderTest and other tests, and some of them also have their own private wrapper such as fix or locate.

I am putting the logic in one AppTestSupport.deviceFix(lat, lng) helper that every caller uses. This is better than keeping a local fix() in each class. Tests that need them still start the client, request a location and await a fix themselves, because those steps differ between tests. After the switch, the Context, Location and LocationManager imports that are no longer used have to go from this file. The await on currentLatLng being non-null should still pass with the shared helper.